On the transfer-in and transfer-out screen, tapping OK when the amount field holds only a "." currently crashes or misbehaves instead of prompting for an amount. A lone dot should be treated like an empty field, so the user sees the usual "enter an amount" message.

In onClick, for both type 1 (转入) and type 2 (转出), the handler checks etChongzhiMoney with StringUtil.isNullOrEmpty on the raw text. If that check passes, it calls Float.parseFloat on the same text. A field containing just "." is not empty, so it passes the check, and Float.parseFloat(".") throws a NumberFormatException. The user can easily type a dot first in a money field, so this is a real crash path.

My fix is to strip dots before the emptiness check. If nothing remains, the existing showMessage prompt fires ("请输入转入金额" or "请输入转出金额"). I keep the parse on the original text so valid amounts like "0.5" or "12." behave as before. Stripping every dot also treats "..", if the input type allows it, as empty. That is fine here, and it matches the pattern I'm applying to the same kind of amount checks in the investment screen. A test should cover ".", "" and a normal decimal for both types.